The dynamics job tests leave two user flows unchecked against the local server. Reporting someone else's post, or a comment on it, is not exercised end to end, even though one test's name claims it is. Publishing a post with a place attached is not covered either: the post is sent with only text and a label. Both flows should be driven through the real screens, the same way a user would, and checked against what the server stores. Then a broken report form or a lost address is caught, and test names match what the tests actually do.

Right now `pinUnpinAndDeleteOwnDynamicAndReportAnother` sets up only my own post with `me(1)` and `post(me, ...)`, then opens its detail. As far as I can tell from its setup, nothing in it involves another user, so the "ReportAnother" part of the name promises more than the test checks. I'll rename it to `pinUnpinAndDeleteOwnDynamic` and give reporting its own test, so each test name says plainly what failed. `publishTextWithChosenLabel` picks a label and then sends text. The address field on the publish page is never touched, so the server's `address` value is never checked.

For reporting I need a post that belongs to someone else, with a comment on it. I'll create Anna with `user(2, "Anna")`, post as her, and add a comment through `mood/addcom` with her token before switching to `me(1)`. That way the detail page shows a foreign post with exactly one comment row. The report on the post starts from `R.id.iv_report`, and the comment report starts from the row's `R.id.more`. Each one opens a bottom sheet in the detail's child fragment manager, where I click "举报". Both paths should land on `FeedBackReportActivity`, so a single helper can fill the form and submit it. The helper types a text into `etContent`, opens the reason picker through `rlReport`, confirms the dialog with "确定" via `ShadowDialog.getLatestDialog()`, and taps `tvSure`. It then waits for the activity to finish and asserts the "举报成功~" toast. The toast is how I know the server accepted the report, whether it came through `mood/report` or `mood/comreport`. Before the comment row appears I wait on `count(comments) == 1`, because the list loads asynchronously.

For the place, the map page needs a location fix before its send button becomes usable. Robolectric gives me no fix unless I provide one. I'll grant the coarse and fine location permissions on the shadow application, enable the network provider on `ShadowLocationManager`, and simulate a `Location` with latitude, longitude, accuracy and a current timestamp. A stale or accuracy-less fix might be ignored by the location code, so I set both. I'd rather not reach into the map activity and set an address directly, because that would skip exactly the handoff I want to test.

Waiting matters here. I'll wait until `tvBtnSend` is enabled rather than tapping right away, since enabling probably depends on an asynchronous fix and maybe a geocode. After tapping it I assert the map activity is finishing. Then I read `tv_address` on the publish fragment and require it to be non-empty. I won't hardcode the expected text, because the address string depends on how the map page resolves coordinates.

The final assertion compares that displayed text with `posted.get("address")` from `mine(me)`. This pins down that what the user sees is what gets published, without tying the test to a particular geocoder's wording. I'll rename the test to `publishTextWithChosenLabelAndPlace`.

Beyond the tests themselves, there is some housekeeping. I need imports for `Location`, `LocationManager`, `ShadowDialog`, `ShadowLocationManager` and `FeedBackReportActivity`. The `LayoutDynamicDetailBinding` import moves to keep the imports in order, and the `BooleanSupplier` import is no longer used and can go. No production code should need to change. If the map page turns out to read location some other way than through `LocationManager`, that will show up as the wait timing out, and then I'd need to look at how it gets its fix.